The API classes still use the old package layout. ApiException and UrlBuilder come from their old packages, and URL placeholders are expanded through a separate UrlTemplate helper. ListApi should switch to the consolidated app.exception and app.net packages, where UrlBuilder itself carries template expansion, so it compiles and stays consistent with the other APIs.

ListApi extends UrlBuilder from the net package and imports ApiException from exception. For the paged list it fills the page and pageSize placeholders through UrlTemplate.expandTemplate with UrlTemplate.listUrlTemplate and UrlTemplate.ParamsBuilder. ContentApi and CommentApi are moving to app.net.UrlBuilder and app.exception.ApiException. In those files, expandTemplate and ParamsBuilder are called as static members of UrlBuilder, so the template package is on its way out. ListApi has to follow, or it will not compile once those packages are gone.

I'll change the imports, drop the UrlTemplate import, and call UrlBuilder.expandTemplate, UrlBuilder.listUrlTemplate and UrlBuilder.ParamsBuilder. ListApi already extends UrlBuilder, so unqualified calls would also work. I keep the explicit UrlBuilder prefix to match ContentApi and CommentApi. The request flow stays as it is: the early return, the postSync2 call, and MessageList.fromJson. I still need to confirm that listUrlTemplate actually moved onto app.net.UrlBuilder. A test should check that the expanded list URL still carries page and pageSize exactly as it did before.